Each time the plan-list observer fires again in the BSC100 custom page screen, the page indicator gets one more page-change listener on the ViewPager2. Swiping then refreshes the guide several times per page change. The indicator should refresh exactly once per page change, however often the plan list updates.

Right now, inside the plan-list observer, `viewPager` gets a new `PageFragmentAdapter` and then a fresh anonymous `ViewPager2.OnPageChangeCallback` is registered on every emission. ViewPager2 holds on to all registered callbacks. So after N emissions, every `onPageSelected` runs `pageGuideAdapter.refresh(position)` N times. The callback objects also pile up for as long as the view lives.

My fix is to keep one callback instance as a property of the fragment. In the observer I unregister it and then register it again. Unregistering a callback that was never registered should just do nothing, so the first emission is fine, and later emissions leave exactly one registration. I could instead register once in `onCreateView`. But the callback uses `pageGuideAdapter`, which is only assigned later in that same observer call, and I want to keep that ordering, so I update the comment to match. A test should emit the plan list several times, then change the page, and check that `refresh` runs only once.